The action log upload sends its records to whatever ActionLogConstant.UPLOAD_URL says on its own, while other network calls across the app are moving to a single configurable base URL. The action log should go through that same base, so that pointing the app at a different server also redirects log uploads.

In ActionLogUtils, pending records are read from a log file and posted as the "logs" parameter through netWork.requestSync. The URL passed there is ActionLogConstant.UPLOAD_URL, used as-is. If the response is non-empty, the file is deleted and the shared preferences are updated. Because that constant is probably a full hard-coded address, the upload ignores the shared base URL that the picture upload, the mini-program whitelist and the error report now use. I keep the constant and pass UrlUtils.newUrl(ServerUrls.defaultTalentUrl, UPLOAD_URL), which matches how those other callers compose their URLs.

This only works if UPLOAD_URL becomes a relative path. If it stays absolute, joining it to the base gives a broken address, so ActionLogConstant needs a look and probably a change. I also need to check how UrlUtils.newUrl handles slashes between the two parts, since the other callers pass the path both with and without a leading slash. A test should pin down that the composed URL is the base followed by the path, and that the delete-on-success behaviour stays the same.